The Switch keeps showing old on/off labels, or labels measured for an old font, after setTextOn, setTextOff, a text size change or a typeface change. It should relayout with the new text and paint every time. Also, when the view is shorter than the track, its measured width is overwritten by a locally computed value instead of the width already measured, so the switch can end up the wrong width. Both cause visible layout glitches.

In onMeasure, onTextLayout and offTextLayout are built only when they are null, and nothing ever resets them. setTextOn and setTextOff store the new text and call requestLayout, but the next measure reuses the cached layouts, so the old labels stay. The same happens when the text size or typeface changes: the paint is updated and a relayout is requested, but the layouts still carry the old metrics. The simplest fix that keeps the lazy-build pattern is to null the affected layouts wherever their inputs change: only onTextLayout in setTextOn, only offTextLayout in setTextOff, and both in the text size and typeface paths. That way the next onMeasure rebuilds them. Building them eagerly in each setter would also work, but it duplicates the makeLayout logic and runs before the view is measured. The typeface check compares references, so an equal but different Typeface object still drops the layouts. That only costs a rebuild. I also update the comment on the cache.

Separately, after super.onMeasure, the height clamp calls setMeasuredDimension with measuredWidth, a value from earlier in the method, which throws away the width super just measured. I pass getMeasuredWidth() so only the height is raised to switchHeight. Tests should check that changing textOn or textOff, and the size or typeface, changes the measured width when the labels differ in length, and that the width is kept when the height is clamped.